The two audio encoding paths each carry their own private copy of the same loop. One is the transcoder session and the other is the fMP4 engine. The loop waits for a free AAC encoder input buffer, keeps draining the encoder while it waits, and gives up once the session or job is no longer live. The copies differ only in the liveness check and the drain callback. Keeping them identical by hand is fragile, because a fix in one can easily miss the other. I want a single shared implementation that both paths use, with no change in behaviour.

Today the transcoder session has a private `audioInputBuffer(enc)`. It loops while `isAlive()` is true: it calls `enc.dequeueInputBuffer(TIMEOUT_US)`, returns the index if it is non-negative, and otherwise calls `drainAudioEncoder()`. It returns -1 once the session stops being alive. The fMP4 engine has the same loop, keyed on `!job.cancel.get()` and a `drainEncoder` lambda. The drain step exists because the encoder may hold every input buffer until its output is taken. Without draining, PCM chunks or the end-of-stream flag could be lost, and drainAudioEncoder relies on seeing EOS.

I'm lifting the loop into one `internal` function on the `MediaCodecTranscoder` object. It takes the codec, a liveness predicate and a drain callback. I put it next to `resample`, which the engine already calls through that object, so placing the shared helper there keeps both callers' access the same. Both parameters are plain lambdas. That lets the session pass `isAlive` and `{ drainAudioEncoder() }`, and lets the engine pass `{ !job.cancel.get() }` and its existing `drainEncoder`, without either caller changing shape. I'm not going with a codec extension or a base class because the two callers share nothing else structurally. The KDoc for `resample` currently sits just above where the new function goes, so I have to make sure that doc comment stays attached to `resample`.

The callers change as follows. In the session, `feedAudioEncoder` and the EOS branch after decoding now use the shared helper. The engine's PCM loop and its EOS queueing do the same. Both private copies are then deleted. The semantics to preserve, and to pin in a test with a fake or stubbed codec, are three. First, a non-negative index is returned as soon as one is dequeued. Second, drain runs once per failed dequeue. Third, the function returns -1 without dequeuing when `alive` is false from the start, and it stops looping as soon as `alive` flips.